Several helpers that manage monitors and their group membership still put resource ids, group ids and timestamps straight into the SQL text. This covers removing a monitor from a group or deleting it outright, checking whether a monitor is unmanaged or under maintenance, and switching monitors between managed and unmanaged. The surrounding utilities are moving to statements whose values are passed as bound parameters. These helpers should do the same, so that every statement has fixed text, the code follows one style, and each query keeps exactly the rows it matches today.

Today `DataCollectionControllerUtil` builds every statement by concatenation. The group-removal loop parses `haid` and each id with `Long.parseLong` and appends them to a delete on `AM_PARENTCHILDMAPPER`. When `delete` is set, it also removes every mapping where the resource is child or parent, then its `AM_ManagedObject` row. `isUnManaged` counts rows with `ACTIONSTATUS=0`. `underMaintenance` appends an int resource id and a long time twice, checking `STARTTIME<=` and `ENDTIME>=`. The manage/unmanage helper sets `ACTIONSTATUS=1`, or `ACTIONSTATUS=0, DCSTARTED=0`, per id.

The cause is that values are baked into the SQL text. Each call sends a different statement string, and this file stays out of step with the neighbouring code that is being converted. That code includes `MGUtil`, `NewMonitorUtil`, `ParentChildRelationalUtil` and the parent-child migration, all of which now pass `?` placeholders with the values as varargs.

I'll use `DBUtil.executeUpdate(sql, params...)` for the updates and deletes, and the varargs form of `DBQueryUtil.getCountValue` for the two count checks. That matches what the other files use. The alternative the code itself suggests is `AMConnectionPool.getPreparedStatement` with explicit `setLong` calls and a finally block, as in the `MGUtil` insert. That is far more ceremony for one-line statements and invites leaked statements. I'll check that the count overload binds its params the way `DBUtil.executeUpdate` does.

There are a few details to keep right. The `Long.parseLong` calls stay where they are, so a bad id still fails before any database call. In the removal loop, `resId` is parsed outside the try and `haid` inside it, and that placement stays as it is. A value used twice must be passed twice in placeholder order: `resId, resId` for the child-or-parent delete, and `time, time` for the maintenance window. `underMaintenance` takes an int `resourceId`, so it will bind as an Integer while `time` binds as a Long. That is probably fine against numeric columns, but I'll confirm the driver accepts it. The unmanage split still skips blank entries and trims whitespace, and the manage list still trims each id. Exception handling may shift slightly if `DBUtil.executeUpdate` declares `SQLException` where the old call declared something else. The removal loop catches `Exception`, so it is unaffected, but the catch around the manage/unmanage loops needs a look.

In this file, the `DBUtil` import has to be added. The `AMConnectionPool` import may still be used elsewhere in the class, so I'll check before touching it. The other callers listed above are converted alongside. Any remaining `executeUpdateStmt` calls in this class should be searched for so nothing concatenated is left behind.

A test should pin down behaviour, not text. Removing a monitor from a group deletes only that one mapping. With `delete` set, the monitor's mappings in both directions and its managed-object row are gone, while other rows survive. `isUnManaged` is true only for `ACTIONSTATUS=0`. `underMaintenance` is true at exactly `STARTTIME` and exactly `ENDTIME`, and false just outside either end. Managing sets `ACTIONSTATUS=1`. Unmanaging a comma list with spaces and empty entries sets `ACTIONSTATUS=0` and `DCSTARTED=0` on just the named monitors.